Several ViewModel provider classes read their lazily held owner through an unclear helper, e0_2.a, from the androidx.fragment.app package instead of reading the Lazy directly. That makes the code hard to follow and ties it to an odd external helper. They should read the owner in the plain Kotlin way, and behave exactly as before.

Today DefaultFactoryProvider.invoke gets its owner by passing ownerDelegate, a Lazy<ViewModelStoreOwner>, to e0_2.a. It then casts that owner to HasDefaultViewModelProviderFactory and falls back to fragment.defaultViewModelProviderFactory. The helper's name says nothing, and its header comment has to describe the class in terms of it. The Lazy already exposes its value, so reading ownerDelegate.value is the direct form. It probably matches what the helper did, since the surrounding logic treats its result simply as the owner. I'll still check that e0_2.a does no extra work before swapping it out. If it really is just a value read, nothing else in this class changes: the safe cast, the fallback and reading the owner on each invoke all stay as they are.

The same call appears in sibling classes too: the store providers, the other factory providers and the CreationExtras providers. Those need the same edit, the unused import removed and their comments reworded. I'll search for any callers left. A test should confirm two cases. An owner that implements HasDefaultViewModelProviderFactory supplies its factory. An owner that does not leads to the fragment's default factory.